The black-or-white helpers in ColorUtil return a bare -1 when white is the better contrast colour. This is correct (it is opaque white, 0xFFFFFFFF), but readers have to decode it from a comment, and the tests assert against -1 too. The white case should read as white, just as the black case reads as Color.BLACK, in both the helpers and their tests.

Both getBlackOrWhiteFor(String) and the weighted variant return -1 on the white branch and Color.BLACK otherwise. The String version does this when getDistance2White is greater than getDistance2Black, and the weighted one when iDiffWithBlackAndWhite is above zero. The value is right, because -1 as a 32-bit int is 0xFFFFFFFF, which is Color.WHITE. The trouble is that it looks like an error sentinel. The only clue otherwise is the comment. I'll return Color.WHITE in both places, which matches how the black branch already reads. I'll trim the comment to keep only the tie-breaking note. Ties still return black, since both comparisons are strict. Behaviour does not change at all, so callers comparing against -1 keep working. Other callers that compare with -1 should probably still get a look, for the same readability reason.

The tests in ColorUtilTest should assert Color.WHITE wherever they assert -1 now. That covers the int overload, the String overload, the weighted case for #A0A0A0 at weight 200, and #202020 at weight -1000. The black expectations stay as they are. This also protects the contract: if Color.WHITE ever stops matching what the helpers return, the tests will say so in terms of the named colour.